The palette and pattern adapters that the camera makeup panels use now present their selection as a possibly multi-item one. The panels, including the eye liner panel, still read a single "selected item" in their load, apply and template-building paths. As written, those reads no longer state which item they mean. Each panel should instead take the first item of the current selection, so that loading a palette, applying the look and building the makeup template stay tied to what the user picked.

In the eye liner panel, three paths read the adapters' selection. `loadPalette` takes the selected palette and adds its SKU guid and palette id to `ColorCache`. `onApply` reads the selected palette and pattern, and the comment in `loadPalette` says the cache add pairs with a `removeColor` in `onApply` for the same guid and id. The template path re-selects the palette position and then casts the selected palette's and pattern's descriptors into a `ColorDescriptor` and a `PatternData` for `PanelDataCenter.addMakeupTemplate`. Every one of these calls `getSelectedItem()`. That call no longer fits an adapter whose selection is expressed in terms of a "first" selected position. The template path already uses `getFirstSelectedPosition()` on the palette selector.

The fix is to read `getFirstSelectedItem()` in each of these places. Building a list of selected items would be wrong, because these flows apply exactly one palette and one pattern. The first selected item is also what `getFirstSelectedPosition()` already implies. The cache add and remove have to keep resolving to the same palette, or the cache entry leaks. Both paths should therefore go through the same accessor.

The same rename applies across the other pattern/palette panels: eye color, lipstick and blush. Other adapter callers probably need a look too. I should check what the new accessor returns when nothing is selected. `onApply` still dereferences the result directly, just as before. A test should select a palette and a pattern and confirm that load, apply and template creation all use that pair. It should also check that the add and remove calls on `ColorCache` match.